In the dine payment status repository, a model update can get stuck. This happens when it is queued just as another caller finishes draining the queue. It then sits unapplied until some later update comes along, so the page can show a stale payment status. Every queued update should be applied promptly, one at a time and in order.

Today each caller adds its action to blockingActionQueue. It then uses getAndSet(true) on blockingQueueExecuting to decide whether it is the one that drains the queue. The drainer polls and runs actions until the queue looks empty, then resets the flag. The gap is between that last emptiness check and the reset. A caller that enqueues in that gap still sees the flag true and returns. Its action then stays queued with nobody draining it. The existing comment even admits this and accepts the delay until the next update call. For a payment status page that can mean never, if no other update follows.

I'll close the gap by wrapping the claim, drain and reset in a loop. The loop re-checks the queue after the flag is cleared. If something slipped in, the same caller tries to claim the flag again. If another caller already claimed it, getAndSet returns true and we simply leave. Ordering and one-at-a-time execution are kept because draining still only happens while holding the flag. I'll update the comment to match. A test should enqueue an action between the final emptiness check and the reset, for example via a blocking action on another thread. It should then assert that the action runs and its result is posted to pageModel without any further update call.